The audit-form request in GuanxinDetailActivity2 is built with RxJava calls named `b(rx.c.a_2.c())`, `a(rx.android.b.a_2.a())` and `a(...)`. These names are unclear and probably do not match the real RxJava API. The call should be readable and compile against the RxJava and RxAndroid libraries while keeping the same threading and result handling.

Today the `getURMP_guanxin_auditFrom2` observable uses `b(...)` with what looks like an I/O scheduler, then `a(...)` with what looks like the Android main-thread scheduler, then `a(new Action1<AttachmentModel>...)`. The same result is stored in `subscription` so the base activity can reach it. The names `rx.c.a_2` and `rx.android.b.a_2` are unclear, and I doubt they exist in the libraries the project depends on. I read the chain as subscribeOn `Schedulers.io()`, observeOn `AndroidSchedulers.mainThread()`, then `subscribe`. That matches how UrmpDPEDetailActivity and UrmpDqSearchPeopleActivity are being rewritten.

I use fully qualified names inline, as the nearby search activity does. This keeps the fix inside the statement and adds no imports. The `AppState.isOnline` choice between "urmpsj" and "urmp" stays as it is, and so does the callback that passes the model to `handleResponse`. A test should confirm that the class compiles, that the request runs off the main thread, and that `handleResponse` is called on the main thread.